The question detail screen's reply countdown stops updating after only a few minutes, even though the question stays open far longer. Saving a copy of a question file also fails whenever the target folder does not exist yet. Both need fixing so the countdown keeps ticking for the whole window and copies land in new folders. Separately, code outside the activity that refreshes the countdown display needs a way to reach the activity from the timer.

ChatCountDown extends CountDownTimer, which takes its duration in milliseconds. The activity passes 72 * 60 * 60, which is 259,200 ms, about four and a third minutes, so ticks stop long before the deadline. The comment says the shown time comes from deadline on every tick, so the duration only needs to cover the window. Multiplying by 1000 gives 259,200,000, which still fits in an int. I could pass deadline minus now instead, but a fixed 72 hours is the smaller change and is probably at least the real window. A test should check that onTick still fires well past five minutes.

In copyFile, the FileOutputStream opens before any folder check, so a missing parent throws and the catch swallows it. The check is also wrong: it calls mkdirs on the target path, which would make a folder where the file belongs. I will make the parent folder first and only then open both streams. getParentFile can be null for a bare file name, which still needs a look. A test should copy into a folder that does not exist yet and compare the bytes.

ChatCountDown is an inner class, so I will add a public accessor that returns QuestionInfoActivity.this. That lets a Runnable outside the activity, such as CountDownUiUpdater, pass the activity to the static refreshCountDown.